The public static Handler in ChatScrawlVideoActivity is called handler3. The numeric suffix means nothing and makes the field harder to recognise and search for. It should get a plain, self-explanatory name, with no change in how video sending behaves.

The activity keeps a public static Handler, handler3, built at class load. In SendVideoTask's onResponse it posts a Runnable with a delay. That Runnable calls sendVideoToIm with the response's "media_item_path" and the activity's friendId. The "3" suffix carries no meaning, and nothing in this class suggests other numbered handlers it would need to stand apart from. So I am giving the field the plain name handler and updating the postDelayed call in onResponse to use it. The declaration, its initialiser, the delay and the Runnable's body all stay exactly as they are. This is purely a naming change.

The field is public and static, so other classes probably reach it as ChatScrawlVideoActivity.handler3, perhaps to post to it or clear its callbacks. I still need to search the project and update every such reference, or the build breaks. A subclass or a field in BaseScrawlVideoActivity that is already named handler could also clash or be shadowed, so that needs a check. There is no new logic to test. A successful build, plus a check that a sent scrawl video still reaches sendVideoToIm after the delay, pins down that the rename changed nothing.